In the speech-recognition task that maps spoken pinyin to voice commands, every matching branch keeps the command's name in a local variable called `str`. The name says nothing about what it holds, so the fuzzy-match arithmetic (distance against a pinyin prefix, length comparisons that decide whether search text follows the key) is harder to read and review than it needs to be. The variable should have a name that says it is the command's key. Matching behaviour, thresholds and extracted extras must not change at all. This is a readability cleanup only.

Each of the four keyword branches (the one whose comment talks about "bofang", then `anzhuang`, `dakai` and `xiezai`) starts by storing `voiceCommand.name()` in a local `String str`. That value is used three ways. It is the left side of `StringUtils.levenshteinDistance`. Its length cuts the pinyin down to a prefix of the same size when the pinyin is long enough. It is also compared with `pinyin.length()` to decide whether the speech carries text after the key. The distance is divided by `voiceCommand.name().length()` and checked against 0.2 (written `0.20` in the `anzhuang` branch).

Nothing here is broken. The problem is that `str` is an empty name, and it appears several times inside dense expressions. A reader has to look back to the declaration to learn that it is the command key and not the speech text or the pinyin. Calling it `name` matches the method it comes from, `voiceCommand.name()`, and makes conditions such as "pinyin longer than name" read as they are meant: there is extra text after the keyword. Other files are getting the same kind of cleanup, with `temp` becoming `device` for `DeviceInfo` objects, so this keeps the project consistent.

I am keeping this a pure rename in all four branches. The repeated blocks clearly invite a shared helper that returns the normalised distance for a key. The divisor also still calls `voiceCommand.name().length()` where the local would do. Folding either into this step would mix a behavioural refactor into a naming cleanup and make the review harder. The divisor gives the same value either way, so I leave it alone. Any extraction can come later on its own, with the rename already in place.

The one risk in a Java rename is a collision. I need to check that the enclosing method has no other local, parameter or lambda variable called `name` in scope, because redeclaring one would not compile. If there is a field called `name`, the new local would quietly shadow it, and I should check that none of these branches reads such a field. Each `String name` is declared inside its own `if`/`else if` block, so the four declarations do not collide with each other, just as the four `str` declarations did not.

The conditions themselves have to stay exactly as they are. That includes the `<=` that decides whether to take a prefix or use the whole pinyin, the strict `>` that decides whether search text follows the key, and the `xiezai` branch's early `continue` when the key is longer than the pinyin or the ratio is above 0.2. Only the identifier changes. The literals, the `substring(2)` and the `substring(0, name.length())` offsets keep their values.

Because behaviour should not move, the useful tests are regression checks on matching. One edit to "bofang" should still match, since 1/6 is about 0.167. Two edits, about 0.333, should not. Speech longer than the key should still produce a search or extra from the text after the first two characters, or after the first three for the other two keys in the bofang branch. For `xiezai`, speech shorter than the key should still skip to the next command. Beyond that, I need a clean compile and a search for any leftover `str` in these branches.